The aircon extension pager registers a back-stack listener on its child fragment manager every time its view is built, and never unregisters it. When the view is torn down and recreated, listeners pile up and keep pointing at stale view state. The pager should register the listener only for the lifetime of its view.

At the end of view setup, after wiring the view pager adapter and the tab listener, AirconExtensionPagerFragment adds a new ChildFragmentFlusher to childFragmentManager's back-stack listeners. Nothing ever removes it. The child fragment manager outlives the view, so each recreation (for example returning from the back stack) probably adds another flusher. Back-stack changes would then run the flushing logic several times, possibly against a destroyed view binding.

I'll keep a reference to the flusher in a nullable field when I register it. In onDestroyView I'll remove it from childFragmentManager, clear the field, and then call super. That pairs registration with the view lifecycle instead of relying on the fragment being fully destroyed. The null check covers the case where the view is destroyed before setup finished. A test should recreate the view, trigger a back-stack change, and check that the flusher runs exactly once.